The weekday toggle buttons on the auto-scan settings screen (Monday through Sunday) work correctly, but their click handling is hard to read. Every access to the second settings row wraps the list lookup in an explicit cast to SettingItem, often twice per branch. The casts add noise and make the seven near-identical blocks harder to scan and review. I want this code tidied so each toggle reads plainly. Behaviour must stay exactly the same: the same flag flips, the same button background changes, and the same database column is saved as 0 or 1.

Here is what the click handler does now. For each weekday button (bnMo, bnTu, bnWe, bnTh, bnFr, bnSa, bnSo) it looks up the button. It reads that day's boolean on settingItems.get(1). If the flag is set, it clears it, switches the background to R.drawable.color_button, and calls database.setAutoScanColumn with the day's short key ("mo", "tu", "we", "th", "fr", "sa", "so") and 0. Otherwise it sets the flag, switches the background to color_button_pressed, and writes 1. The logic is fine. The problem is that every read and write of the flag goes through ((SettingItem)settingItems.get(1)).

Those casts are redundant if settingItems is already declared as a list whose element type is SettingItem. In that case get(1) returns a SettingItem and the field can be used directly. I believe the field is declared that way, probably as a generic list. I still need to check the declaration before relying on it. If it turns out to be a raw List, dropping the casts will not compile, and the declaration would have to gain the SettingItem type argument first. That would mean checking every place that adds to or reads from the list.

I could go further. The seven blocks differ only in the button id, the boolean field and the column key, so a small helper or a table-driven toggle would collapse them. The code invites that. However, it would change control flow and field access patterns and widen what a reviewer has to verify. I am keeping this to the mechanical cleanup: drop the casts, and leave every branch, resource, column key and value exactly as it is. Any consolidation can be a separate step once this reads cleanly.

On edge cases, removing a cast does not change runtime behaviour when the static type already matches. Index 1 is still used everywhere, so the same row is toggled. The comment above the Monday block still describes the logic accurately and can stay. One subtle point: the old code evaluated settingItems.get(1) several times per branch, and so will the new code. I am not introducing a local variable, so there is no change in which object gets mutated, even if the list were altered concurrently. That is unlikely on the UI thread anyway. The weekday fields are assigned directly, so they must be accessible, non-final fields. They already are, since the current code assigns them.

Nothing else in this file needs to change for the casts to go away, assuming the declaration is typed. Other spots in the activity may still cast elements of settingItems. Those are worth a look for consistency, but they are not required for this handler to compile.

A test should pin down that behaviour is untouched. For each of the seven buttons, two taps from a known starting state should flip the corresponding SettingItem field true then false. The background should go to color_button_pressed then color_button, and setAutoScanColumn should receive the right key with 1 then 0. Tapping one day must not alter the other six flags. The project also needs to compile cleanly, which confirms the list is typed as expected.